Java code that uses VipDetailsDialogFragment has to reach currentPosition, pageDataList, memberBean, vipCallback, memberCallback, userLevel and pageLevel through generated getters and setters. We want Java callers to read and write these as plain fields, the same way as in the other dialogs and fragments being updated alongside it.

Right now VipDetailsDialogFragment declares currentPosition, pageDataList, memberBean, vipCallback, memberCallback, userLevel and pageLevel as ordinary Kotlin properties. That means Java sees them only as getX/setX accessors, or isX for booleans. The neighbouring dialogs and fragments are being changed to expose their state as public fields through @JvmField. Marking these seven properties the same way gives Java plain field access, and Kotlin callers see no difference. The other properties in the class, such as actionsBottomMargin and the TextView/LinearLayout references, have no Java field access planned, so they stay as they are.

@JvmField is allowed here because none of these properties has a custom getter or setter, none is open or overriding, and none is lateinit or const. The visible initializers and types stay the same. Once the Java backing fields are public, any Java call site that still uses getCurrentPosition(), setMemberBean() and similar accessors will no longer compile. Those call sites need a look. A compile of the Java sources that touch this class is the main thing to pin this down. A test should confirm that the fields can be written from Java before onCreate runs.